The RecyclerView items binding adapter takes two Boolean flags but ignores them, so a layout cannot control fixed sizing or nested scrolling through it. It also forces a vertical LinearLayoutManager whenever the list has none, instead of leaving that to the layout. Wanted: the flags, when set, apply to the list, and when null they leave the list's own setting alone.

Today `setItems` checks whether the RecyclerView has a layout manager and, if not, installs a `LinearLayoutManager` built from its context. It then sets an `ItemAdapter` over `items.orEmpty()`. The two Boolean parameters, oddly named `flag` and `otherFlag`, are never read, and the doc comment says every caller leaves them null. So the binding cannot express fixed size or nested scrolling, and the layout manager choice is hidden in code rather than declared in the layout.

I'll rename the parameters to `hasFixedSize` and `nestedScrolling`. I'll apply each only when it is non-null, so a null leaves the RecyclerView's existing setting untouched rather than forcing false. I'll drop the fallback layout manager and the now unused import, and rewrite the doc comment. The risk is that a RecyclerView without a layout manager in XML will stop showing rows, so every bound layout still needs a look to confirm it declares one. Tests should check that null flags keep the defaults, that true or false values are applied, and that null items give an empty adapter.